The pay-password screen's failure callbacks take their call parameter as `d<...>`, imported from `u.d`, a name that says nothing about what it is. Anyone reading or maintaining the screen has to guess that it is the request call object. The failure handlers should declare the standard Retrofit call type instead, matching the other screens being updated, with no change in behaviour.

The screen has three `onFail` overrides. One handles the image verify code request (`BaseEntity<ImgVerifyCodeEntity>`) and shows the failed loading view. One dismisses the progress dialog and leaves the screen open so the user can retry. The third shows the `http_request_failed` toast. All three type their first parameter as `d<...>` from `u.d`. The name is unclear, and the parameter plainly means the Retrofit call. The same `u.d` usage appears in several other screens and callbacks: login by SMS, phone binding, remark name, reward setting, and an adapter. So I want to switch them together rather than alias or wrap the type in one place.

The fix is a type-only rename. I import `retrofit2.Call` and declare each `onFail` with `Call<BaseEntity<...>>`. None of the method bodies change. These methods override the callback's abstract `onFail`, so the callback base classes probably have to declare `Call` too, or the overrides stop compiling. I still need to check every other implementer in the project. The real test is that the project builds. Beyond that, a failed request should still show the failed view, dismiss the dialog, or show the toast exactly as it does now.